The row measure-policy aliases in RowLayout (measurePolicy, rowMeasurePolicy, policy) hand back Compose's raw MeasurePolicy. The sibling helpers in RowLayouts, RowPolicies and BoxPolicies are moving to return MeasurePolicyAdapter, so these aliases are now the odd ones out. Callers that want a single wrapped type have to treat this class as a special case. They should return the same adapter type as the rest of the helpers, while keeping the row measuring behaviour exactly as it is.

All three static methods in RowLayout are thin aliases that forward the arrangement, alignment, composer and changed flags to RowKt.rowMeasurePolicy and return its MeasurePolicy unchanged. RowLayouts, RowPolicies and BoxPolicies are switching their return types to MeasurePolicyAdapter and wrapping each foundation call with MeasurePolicyAdapter.of. If RowLayout stays on the raw interface, the codebase ends up with two return types for the same factory. So I will change each signature to MeasurePolicyAdapter and wrap the RowKt call at the point where it is returned. Once that is done, nothing in this file refers to androidx.compose.ui.layout.MeasurePolicy, so that import goes.

I am not adding a separate wrapped overload next to the raw one. Overloads that differ only by return type are not possible in Java, and a new name would break the alias set. Raw-policy callers still have the new RowPolicyFactory.create. Changing the return type breaks source and binary compatibility, so every caller of RowLayout.measurePolicy, rowMeasurePolicy and policy that assigns the result to a MeasurePolicy still needs a look and will probably need updating. A test should check that each of the three methods returns an adapter whose measuring matches RowKt.rowMeasurePolicy for the same arguments. It should also check that the composer and changed values are still passed through unchanged.